The static field in MessageBox that holds the small icon drawn beside a caption is named as though it were a font. In fact it holds an icon animation: GameData assigns it the ellipsis icon. The name misleads anyone reading the layout and drawing code, so it should be renamed to describe what it really holds.

MessageBox keeps a static Animation called captionFont. It is used in two places. The constructor reads its width to compute textX, which is the 16-pixel margin plus the icon width plus a 4-pixel gap. The draw code calls drawFrame on it with stateIcons, centring it vertically using getHeight. The comment on textX already calls it the caption icon, and GameData sets it to ellipsisIcon. It is never a font. The name is simply wrong, and it invites someone to reuse the field for text rendering.

I'm renaming it to captionIcon. That matches the existing comment and sits well beside the other shared sprite fields. Because the field is public and static, I also have to update the assignment in GameData. I should search the project for any other references before I finish. Nothing about behaviour changes, so a compile plus a quick look at a non-compact message box is enough to confirm the icon still draws and the text offset is unchanged.